Several Robolectric test classes each repeat the same setup to get the app past its first run: they clear the PDF-guide flag and grant the external storage read and write permissions. Some also carry private helpers for the last saved path and the home screen's live picture. I want this shared in one place, so each test states its intent in a single line and the setup can't drift between classes.

Right now PhotoPreviewActivityTest's setUp calls AppState.reset(). It then builds an SpUtils on the Robolectric application, writes false to Constant.APP_IS_FIRST_RUN_PDF, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf. AcceptLicenseInstanceTest, CameraConnectTest, SettingActivityTest and HomepageWiFiCameraActivityTest repeat almost the same lines. AppState is already the shared test-state helper that every one of them calls first, so I'll put a pastFirstRun() method there instead of creating a base class. Tests stay flat and only add one call after reset(). I'll also move HomepageWiFiCameraActivityTest's lastSaved and picture helpers into AppState as lastSaved() and picture(Activity), since other home-screen tests probably want them too.

In this file the android.Manifest and SpUtils imports become unused, so they go. Constant is still imported, probably because other code in the file uses it, but that needs a check. The order has to stay reset() first, then pastFirstRun(). HomepageWiFiCameraActivityTest still sets APP_IS_FIRST_RUN separately, and that stays with that test. Behaviour shouldn't change, so the existing tests passing unchanged is the check.